PitchClassificationResult, in the dsp package, and the classifier and visualizer code around it refer to the Kotlin standard library through short names such as `p`, `k.d`, `k.b` and `m.d`. It is unclear what these are. Anyone reading or changing the pitch pipeline has to guess that `p` is a pair and that `k.d` is a null check. The same pair type moves between the classifier, the result object and the views.

These classes should use the standard Kotlin names instead, so the code is readable and builds against the normal standard library. Behaviour must not change.

PitchClassificationResult holds three things: a `Classification`, a comment string, and `filteredTimePitch`, a list of `p<Float, Float>`. The constructor calls `k.d(value, "name")` on each argument. `equals` compares the three fields with `k.b`, and `hashCode` combines them with null-guarded multiplications by 31. From how they are used, `p` is probably Kotlin's `Pair`, `k.d` probably `Intrinsics.checkNotNullParameter`, and `k.b` probably `Intrinsics.areEqual`. The names say none of this, and that is the whole problem.

I'll point the imports at `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` and call the real methods by name. I could drop `Intrinsics` for `java.util.Objects.requireNonNull` and `Objects.equals`. Doing so would change the exception type and message that callers see on a null argument, and the goal is only readability, so I'll keep the same calls. I'll also avoid `android.util.Pair` or a hand-written pair class. PitchClassifier and the visualizer views pass this exact list type back and forth, so every file has to agree on `kotlin.Pair`.

That means the rename has to be made in every file at once. In PitchClassifier and PitchVisualizerView the accessors `d()` and `c()` become `getSecond()` and `getFirst()`. The helpers `m.d`, `m.n` and `m.E` become `CollectionsKt.emptyList`, `collectionSizeOrDefault` and `averageOfFloat`. In the constructors that take default arguments, the `g_2` marker becomes `DefaultConstructorMarker`, as in StftVisualizerView. Further files use the same names and still need a look, so that none of them keeps the old types and breaks the build. In this class the field order, the 31-based hash, the null guards in `hashCode` and the doc comment on the constructor all stay as they are.

A test should check four things. A null `classification`, `comment` or `filteredTimePitch` makes the constructor throw, naming the parameter. Two results with equal fields and equal pair lists are `equals` and have the same `hashCode`. Results that differ only in one pair value are not equal. `getFilteredTimePitch` returns the same list instance that was passed in.